In getQuickLinksListFromEmbeddedFile, the buffer holding the raw contents of the asset file is named "extras". That suggests Intent extras and misleads anyone reading the code. The name should say what the buffer actually holds, so the method is easier to follow and maintain. Behavior stays exactly as it is.

The method opens the named asset and sizes a byte array from is.available(). It returns null if the size is below 1 or the read returns a negative count. Otherwise it closes the stream, and on IOException it nulls the array. It then hands new String(...) of those bytes to Gson to parse as a PoCQuickLink[]. The array is called "extras", which in Android code usually means Intent extras. Here it is simply the file's bytes, so I'm renaming it to fileBytes.

This is a local rename only. Every use stays inside this method, so nothing else in the file or project has to change, and the control flow, null checks, charset comment and Gson call stay identical. I'm deliberately not touching the existing quirks in the same pass. The stream is not closed on the early-return path, and the platform default charset is used. Fixing those would be behavioral changes. No new test is needed beyond the existing behavior still compiling and parsing as before.